Two problems in the application class. First, a user's choice to opt out of analytics tracking is only honoured when the app starts with a network connection, and even then only when the preference is changed later in that session. If the user opted out earlier and the app then starts, online or offline, the stored choice is not applied, so tracking stays on against the user's wish. The stored choice should take effect at every start, whatever the network state. Second, the kept session id currently includes the cookie's attributes. It should hold only the name=value part.

Today onCreate creates the tracker. Only when NetworkUtility.isNetworkConnected is true does it set the dispatch period, dry run and logger, and then register a SharedPreferences listener for TRACKING_PREF_KEY. That listener forwards later changes to the opt-out. Two gaps follow. When the app starts offline, no listener is registered at all. Even online, the value already in preferences is never read, as the existing comment admits. So a user who opted out in a previous run is tracked until they flip the switch again.

My fix is to move the preference handling out of the connectivity branch into its own try block. That block runs after the online-only setup. It reads the stored boolean, with a default of false, passes it to mGa.setAppOptOut, and then registers the same listener. Dispatch period, dry run and log level stay behind the connectivity check. I'm not touching those, only separating the opt-out from them. I considered applying the stored value inside the listener by calling it by hand, but a direct setAppOptOut before registration is clearer. A separate try also means a failure in the GA setup can't skip the opt-out. The comments about the logger try and the listener need updating, since they currently describe the old ordering. A missing preference still reads as false, which keeps tracking on. That matches the existing behaviour.

SessionKeeper currently stores the whole Set-Cookie value when exactly one such header arrives. A header like "SESSIONID=uno; Path=/" therefore carries its attributes into session_id, which is probably sent back as a cookie and shouldn't include Path. Splitting on ";" and keeping the first part gives name=value. A value with no ";" passes through unchanged. The zero-or-several rule stays as it is.

For tests, the opt-out test should set the stored preference to true and reset the GA opt-out to false. It should then clear the active network info to simulate an offline start, rerun onCreate, and assert the opt-out is true. The server test should send a single header carrying "; Path=/" and check the kept id excludes it.